The Realm column-info and proxy classes for our beans call the Realm internals through single-letter methods such as `a`, `b` and `c`. These do not say what they do, and they only line up with Realm's API by accident of naming. LogBean's column info is one of these classes. The classes should call Realm's real API names so they are readable and keep compiling and linking against the Realm library as it is published. Behaviour must not change.

Right now `LogBeanColumnInfo` calls `schemaInfo.a("LogBean")` to get the object schema. It then calls `this.a(name, name, objectSchemaInfo)` six times to resolve the column keys for userName, date, eventType, oldValue, newValue and desc. It overrides `b(ColumnInfo, ColumnInfo)` to copy those keys from src to dst. The names are opaque. They match Realm's `getObjectSchemaInfo`, `addColumnDetails` and `copy` only if the library exposes these exact short names, and the published `ColumnInfo` base class expects an override of `copy`. So the override is probably not hooking the method Realm actually calls. I'll rename the calls to `getObjectSchemaInfo` and `addColumnDetails`, and rename the override to `copy`. The constructor count of 6 and the copy body stay as they are.

A local fix won't do. This has to be the same mechanical rename in every generated class. The sibling column infos (SportPushImageUrlBean, SportPushOSDBean, BannerBean, NotificationBean) and the LogBean proxy need the same treatment: `setConstructionFinished`, `addPersistedProperty`, `build`, `realmGet$proxyState`, `realm$injectObjectContext`, and the `BaseRealm.objectContext` and `RealmObjectContext` fields. If any class is left on the short names, it fails to compile or its override silently stops applying. Other proxies and mediator classes probably use the same short names and still need a look. A test should check three things: that the project compiles against Realm, that opening a realm containing LogBean resolves all six column keys, and that copying a `LogBeanColumnInfo` carries every key across.